When the GLSP server pushes messages to a websocket client from several threads at once, an outgoing message sometimes goes out broken or as null, so the client gets corrupt or missing JSON-RPC traffic and the diagram session breaks. Messages sent from the server to the client should always arrive complete and one at a time, however many threads are sending.

The endpoint currently configures the lsp4j launcher builder with the local GLSPServer, the GLSPClient remote interface and our Gson setup, and leaves outgoing messages to lsp4j's WebSocketMessageConsumer. That consumer sends asynchronously, and when two threads send at the same moment the session's async remote can end up sending null instead of the message. Server-to-client notifications can come from threads other than the request thread, so this is a real race. I want each outgoing message serialized and sent whole through the blocking basicRemote, with sends serialized by holding a lock.

I'll use wrapMessages on the builder. If a consumer is a WebSocketMessageConsumer, I replace it with one that synchronizes on that original consumer and calls session.basicRemote.sendText. Every other consumer passes through unchanged, so anything else in the chain probably keeps working as before. I can't reuse the launcher's own JSON handler from inside the wrapper, so I build a separate MessageJsonHandler. It gets the methods supported by GLSPClient from ServiceEndpoints and the same gsonConfigurator, which keeps serialization the same as the launcher's. A test should fire many concurrent client notifications at one session and check that every message arrives as complete, valid JSON with none lost or null.